In RecommendNewsFragment, the applyNewsResult override names its NewsContentResult parameter with the generic "obj". That makes the method harder to read than its neighbours. The parameter should have a descriptive name that says it is the result being applied. Behaviour must not change.

Right now applyNewsResult(NewsContentResult obj) uses obj in three places. It turns recommend mode on recommendRefreshLayout on or off from obj.isSuccess(). It hands obj to super.applyNewsResult. Then it pulls the list of items with obj.getList(). The comments already talk about "a failed result" and "items flagged as recommended", so "obj" is the only thing out of step with the explanation. The fix is to rename it "result" and use that name in all three places. The other handlers that take ChannelListResult and NewsContentResult are getting the same name at the same time, which keeps the naming consistent.

A parameter name in Java is not part of the method signature. That means neither the override nor the callers care about it, and nothing else has to change. Some would keep the type name as the variable name, but "result" is shorter and matches the other handlers. The order stays exactly the same: the recommend flag is set first, then the base class runs, then the list is read. No new test is needed. The existing behaviour around the recommend-count tip should still pass without any changes.